The invite-agent overview screen calls Glide and ImmersionBar through opaque one-letter methods such as a(...), i(...), l(...) and g(). It also imports ImmersionBar from the old com.gyf.barlibrary package. This code is hard to read and does not line up with the library APIs used in the rest of the app. The screen should use the libraries' real, readable API while keeping the same avatar loading and the same transparent status bar with dark font.

Right now initData loads the WeChat user's avatar into ivHead with Glide.with(activity).a(url).a(ivHead). setStatusBarColor runs ImmersionBar.i(this).l(R.color.transparent).i(true).g(), and ImmersionBar is imported from com.gyf.barlibrary. Nobody can tell from these calls what they do, and the app is moving to com.gyf.immersionbar across several screens, including the invite-agent, watch-point detail and my-issue activities. So I'll do the same here: switch the import and write the calls out by name. The Glide chain reads naturally as load(...).into(ivHead). The ImmersionBar chain reads as with(this), statusBarColor(R.color.transparent), statusBarDarkFont(true), then init(). That mapping is my reading of the short names, so I should check it against the sibling activities that make the same call.

The rest of the screen stays as it is: the null check on weChatUserBean, the ID and level text, and the click handlers. setStatusBarColor still ignores its color argument. I'll also need to check that the build dependency for the new ImmersionBar package is in place. A quick manual check should confirm two things. The avatar still appears when a WeChat user is in session. The status bar is still transparent with dark icons.